Our Robolectric UI tests press buttons by calling performClick() straight on whatever view findViewById returns. That fires the click listener even when the control is hidden, disabled or otherwise out of a user's reach, so a test can pass while real people could never tap that button. We want every simulated tap in these social-feature tests (posts, comments, block and report, support) to act like a person's tap: it should fail loudly when the target can't actually be tapped. That way the tests guard what users experience, not just whether a listener is wired.

Right now each test finds a control by id and calls performClick() on it directly. This happens in the shared helpers such as option() and readOption(), and inline in the edit and report flows: R.id.refresh in the edit dialog, R.id.btnMore on ReadPostActivity, R.id.bannsource inside rows of optionDialogListRecyclerView, R.id.ic_more_news on a feed row, and so on. On Android, View.performClick() just calls the attached listener. It doesn't care whether the view is shown, enabled, or even attached inside a visible dialog. So a regression that hides the "Edit post" option or disables the save button would go unnoticed, as long as the listener is still there.

I want one shared way to tap, defined in the SocialTest base class so every test class can use it. It should probably check what a user needs before a tap can count: the view exists, is shown and is enabled. Only then does it click. The other option would be to add visibility assertions before each performClick(). That spreads the same checks across dozens of call sites, and the next test someone writes will leave them out. Because rowWith(...).findViewById(...) chains are used inline, the helper has to take the view as its argument and wrap the existing expression. That keeps each call site almost unchanged and easy to review. The helper also gives a clear failure when findViewById returns null, rather than a bare NullPointerException from inside a chain.

This file is only part of the work. BlockReportTest, MyCommentsTest, PostCommentOptionsTest and SupportTest use the same pattern, and there are more test classes still to check. All of them should switch together so the rule is the same everywhere. Long presses through performLongClick() on R.id.commentFullZone stay as they are for now. I should check whether they need the same guard later, but this change is only about single taps. Setting text on EditText fields also stays direct, since that isn't a tap.

For verification, the existing flows must still pass unchanged. Editing post 62 must still send "Found my keys, thanks" to editmypost.php. Reporting post 61 as "Clickbait" must still hit reportPost.php. This shows the controls these tests rely on really are visible and enabled. I'd also like one negative check of the helper itself, so that tapping a hidden or disabled view fails the test instead of firing the listener. That is what keeps the guard honest.